On the security/password screen, once the server rejects a password and posts a password error, pressing the confirm button again does not work properly: the old error keeps the password check from passing, even after the user fixes the password. Each press should check the password as it is now, and should not leave earlier subscriptions piling up.

Right now, every time this case in ResultConsumer.accept runs, it builds a fresh ObservableMap over viewModel.password with the NonEmptyChecker mapper and calls collectFlow with a new CallbackDispatcher(19, viewModel). That probably stacks a new subscription on every press. It also means passwordValidation is read straight after subscribing, while it may still hold the error the server posted. Then AppHelpers.areAllValid fails, and VerifyPasswordParam is never built, so the user is stuck.

My fix is to subscribe only the first time. I keep a passwordWatched flag on this consumer instance. On later presses I call password.call() so the current value goes through the existing subscription again, and passwordValidation is refreshed from what the user typed now rather than from the server's error. This keeps the code close to what is already there. A new subscription per press would only add more collectors. The flag belongs to one consumer instance, so if a new ResultConsumer is made for each press, this will not help, and I still need to check how this consumer is created and reused. I also still need to confirm that password.call() really re-emits the current value synchronously. A test should check three things: a single subscription after several presses; after a server password error and a valid password, the next press reaches verification; and an empty password is still rejected.